In the emotion image message handler, the local variable holding the compressed JPEG bytes is named `base64Imgers`. The name is misspelled and misleading, because the array holds raw image bytes, not Base64 text. It should get a clear, accurate name so the thumbnail code is easier to read and maintain.

The handler compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It takes the result with `toByteArray()` and stores it in `base64Imgers`. That array goes two places: into `Base64.encodeToString` with `NO_WRAP` for `setBase64`, and into `FileUtils.byte2File` to write the thumbnail file. The name suggests the bytes are already Base64-encoded, which they are not. A reader could easily think they are being encoded twice, or wonder what "Imgers" means. I'll rename it to `imageBytes`, which matches what `toByteArray()` returns.

This is purely local. The variable never leaves the block, so nothing else in the project needs touching, and behaviour is unchanged: the same bytes are encoded, written to the same path, and the thumbnail URI is built the same way. The null check stays as it is, even though `toByteArray()` probably never returns null. No new test is needed. Existing coverage of thumbnail generation, if any, should pass unchanged.